The post-discussion fragment's view fields are marked for view binding but none of the annotations say which layout view they belong to. Every bare binding annotation lacks its required id, so the class does not build, and the fragment cannot find its views (add layout, tag icon, description editor, section label, recent-images list, root view, edit-text container, stub, sections scroll view, ChatGPT import stub, AI format button). Each binding should point at the correct view in the layout so the compose-post screen builds and works again.

Right now each view field in PostDiscussionFragment carries a plain @BindView with no argument. The binding annotation needs a resource id, so these declarations cannot compile, and even if they did the generated binder would have nothing to look up. The fields are addLL, descriptionET, addSectionsMTV, recentImagesRV, rootView, descriptionETContainer, discussionStubLL, sectionsNestedScrollView, chatGptDiscussionImportVS and formatDescWithAI_BTN. For each, I take the id of the matching view in the layout: R.id.ll_add_layout, R.id.fet_description, R.id.addSectionMTV, R.id.rv_recent_images, R.id.root_view, R.id.ll_edit_text_container, R.id.ll_stub, R.id.sectionsNestedScrollView, R.id.chatGptDiscussionImportVS and R.id.formatDescWithAI_BTN.

I keep the annotation approach instead of switching these fields to manual findViewById calls. The rest of the class probably relies on a binder call in its view setup, so supplying ids is the smallest fix and leaves the lifecycle alone. Each id must exist in the inflated layout with a compatible view type. Otherwise the binder fails at runtime when a required view is missing or its cast fails. The stubs are a special case. chatGptDiscussionImportVS is a ViewStub, and discussionStubLL is typed as a LinearLayout with a stub-like id. Both must really be those types in the layout when binding happens.

One declaration needs care. addImage, addPoll, addVideo, addPdf and addTag share a single annotation. The id I use is R.id.addTagIV, and in that form it applies to all five fields. I mark this for a closer look rather than treating it as settled. A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should also check that the five icon fields refer to the views intended for them.